The test classes label their Javadoc and inline comments with job codes such as "Jobs C1-C7", "C2, C3" or "C5". These codes point to a job list that the code does not carry and that readers cannot look up. The same pattern appears in the session, map and chat-tab test classes. To someone new to the project, the codes look like references to something that should exist. The comments should describe what each test step does in plain words, without the job codes, so the tests read on their own. Test behaviour must stay exactly as it is.

In SessionTest, the class Javadoc begins "Jobs C1-C7:" and then lists chain transfer, red packet, file and the alliance web page. Inside the test methods, each step's comment starts with a code. "C1:" is on A sending B 5 chain. "C2:" is on A's own bubble opening the sender's detail. "C2, C3:" is on B opening and accepting the transfer. "C5:" is on the red packet send, and "C6:" is on B opening it. The text after each code already says what the step does. The code itself adds nothing a reader can act on, because no job list with those identifiers lives alongside the tests.

The fix is to drop the prefixes and keep the descriptive text. I considered two other options. One is to keep the codes and document their meaning somewhere. The other is to turn each step into its own named test method. Both go further than needed. The step comments already read well on their own, and splitting the tests would change their structure and the shared setup, such as the uids and sessions carried from step to step. Plain wording is the smallest change that removes the dangling reference.

The same cleanup applies to the sibling test classes. MapTest's Javadoc carries "Jobs G1-G4" and ChatTabTest's carries "Jobs M1-M9", so I am editing those in the same pass for consistency. I still need to search the rest of SessionTest and the other test classes for any remaining C4, C7 or similar codes in comments I haven't reached yet. If a step's text only made sense next to its code, I would reword it. Here each comment is already a full sentence.

Only comments are touched, and no assertions, taps or waits change. There is nothing new for a test to pin down. The check is that the suite compiles and behaves as before, with the same assertShows strings and activity flows.